When the WiSA hub search screen opens and one of the paired speakers, left or right, has no stored entry, the app crashes instead of helping the user. Such a speaker should be handled like one that does not answer, by opening the troubleshooting screen.

In WisaHubSearching, setWisaResetLeft and setWisaResetRight build their base URL straight from serviceInfoLeft.getHost() and serviceInfoRight.getHost(). If the speaker's entry was never saved or has been cleared, that service info is probably null, and the call throws a NullPointerException. The existing path for a speaker that does not answer already ends in startTroubleShoot(). The cleanest behaviour is to treat a missing speaker the same way: check for null at the top of each reset method, start troubleshooting, and return before any Retrofit client is built. I prefer this to guarding deeper in the request code, because no request makes sense without a host.

The test should cover both sides. For "left" and then "right", it pairs the speakers, clears that key with PreferenceManager.saveStringPref(speaker, null), builds the activity, and asserts that TroubleshootActivity starts. A timeout of 5000 ms is enough here, since no network wait is involved.